The topics list in SearchListFragment is a raw ArrayList, so every read needs a manual cast to ForumBoard and the compiler cannot catch a wrong element type. It should be typed as a list of ForumBoard so that reads need no cast, in line with the other topic list fragments being tidied the same way.

Right now SearchListFragment keeps its results in a raw ArrayList. onTopicClick casts topics.get(position) to ForumBoard before reading the name, description, code and the numeric value in getImageUrl that becomes the thread page. The raw type causes unchecked warnings, and if anything other than a ForumBoard ever went in, it would only show up as a ClassCastException at click time. Declaring the field as ArrayList<ForumBoard> moves that check to compile time and lets me drop the cast. I keep the explicit type argument on the constructor and do not switch to the diamond form, to match the same cleanup in HotTopicsFragment and GalleryFragment.

Behaviour stays the same. The page calculation, getImageUrl() / 25 + 1, and the loadThread call do not change. What still needs a look is the code that fills topics and anything else that reads it, probably the search callback and TopicListAdapter. Code that adds non-ForumBoard objects would now fail to compile, and other readers may hold casts that are now redundant. Because this is a type-only change, the compile is the real check. A click test could confirm the page number still comes out of the reply count.